When a rewarded video is requested and has to be loaded first, a failed load leaves the waiting dialog open. A later successful load can then start playing the ad by itself, for example causing an unwanted withdrawal. Also, showing without an earlier load uses no placement. Showing must work without a prior load, and failures must clean up.

In TaKuRewardAdWithdrawal, showAd(activity) handles a missing ad object by setting loadedFail to true and calling loadAd with the placementId field. That field is only set by an earlier loadAd, so a show with no prior load has no placement to use. The failure handler, onRewardedVideoAdFailed, checks and clears isLoad rather than loadedFail. So when the deferred load fails, the alert dialog probably stays up and loadedFail stays true. The loaded callback, which the comments say plays the ad, would then play on the next successful load that nobody asked for.

I will make showAd take the placementId and load that. I will also make the failure path check and reset loadedFail, the flag showAd actually sets. TaKuRewardAd and TaKuRewardAdSignIn have the same pattern and need the same fix, TaKuRewardAdOne needs the same failure-path fix, and their callers need a look for the new signature. A test should force a load failure and check that the dialog is gone and no withdrawal is submitted after a later load. It should also run show-without-load followed by a failure for the other classes.